Several methods in WhiteListManager and nearby classes store a result in a local variable only to return it on the next line. These add noise and draw static-analysis warnings. They should be tidied to return the value directly, with behaviour unchanged.

In WhiteListManager, the delay calculation works out msRemainingInPeriod and then clamps it to zero when it is negative. The result goes into a local named delay, which is returned straight away. activePlacementsUrl does the same thing: it puts the filled-in template into serviceURL and then returns it. Neither local is used anywhere else, so each one is just an extra line that linters flag as a redundant variable. I will return the conditional expression and the replace call directly. The clamp condition stays exactly "less than zero gives zero", so an update that is overdue still runs at once. The token substitution is also unchanged.

This is part of a wider cleanup in related classes: more inline returns, dropped casts on null arguments, a misplaced @Nullable on a boolean method, and == true comparisons. No test should change outcome. Existing tests of the delay and of the URL should still pass as they are.